The tenant agreement-end list state config imports the Kotlin runtime helpers from the unclear packages bp, ep, qp and rp and calls a cryptic Intrinsics.y for its receiver null check. It should use the standard kotlin.* classes and the named checkNotNullParameter, the same as the other FSM state configs.

Right now TenantAgreementEndListStateConfig takes Intrinsics, Unit, Function1 and Lambda from the short packages bp, ep, qp and rp. It checks the StateBuilder receiver with Intrinsics.y(state, "$this$state"). The names say nothing about what they do, and they don't match the other state configs, which are getting the same cleanup and now use kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I'll point the imports at those and rename the call to checkNotNullParameter, keeping "$this$state" as the parameter name.

Behaviour should not change. The receiver is still checked for null and the LoadMoreTenantAgreementEndHandler is still registered on the same event matcher. I assume y and checkNotNullParameter do the same check, but that needs a look. Other classes still using the bp/ep/qp/rp names probably need the same treatment, so I should search the project for them before calling this done. A test should pass a null receiver and expect a null-parameter failure naming "$this$state". With a real builder it should check that the handler gets registered and that invoke returns Unit.INSTANCE.